The callback class zzdw keeps its task completion source and its Boolean outcome in fields named zza and zzb. Those names tell a reader nothing. The fields should have descriptive names so the callback is easy to follow, with no change in behaviour.

zzdw stores a TaskCompletionSource and a Boolean result, passed in through its private constructor. In zzb(Status) it hands status, zzb and zza to TaskUtil.setResultOrApiException. The constructor parameters already carry good names, taskCompletionSource and result. I will give the fields those same names and update the constructor assignments and the single use in zzb(Status). I am leaving the class name, the zzd factory and the overridden zzb method alone. The factory and override are part of the surface other code calls or overrides, so renaming them would spread much further than this file.

I am doing the same rename in zzdv, the sibling callback, so both read alike. That one becomes taskCompletionSource and resultConverter. The fields are private, so nothing outside the class should be affected, though a quick search for reflective access would confirm it. A test should check that zzb(Status) still completes the task with the stored Boolean on success and with an ApiException on failure.